AppBarStateListener is meant to report whether an AppBar is expanded, collapsed or idle. Today it implements the interface under the unclear name AppBarLayout.f_2, and its callback is named a. Those names don't match the Material AppBarLayout API, so the listener can't be registered as a real offset listener. It should work as a proper AppBarLayout.OnOffsetChangedListener.

AppBarStateListener implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). Its body returns early on a null layout and then works out an AppBarState from verticalOffset. The Material library exposes the offset callback as AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). So the opaque names break compilation against the real library, or at least keep the override from being called. I'll switch the implemented interface and rename the method while keeping the signature. The state logic stays untouched. This matches the wider cleanup in the codebase, where names like d_2 and f_2 become Continuation, Flow and SavedStateRegistryOwner. I'm choosing the real API over adding an adapter around the odd interface, because an adapter would only keep the unclear name alive.

Subclasses and callers that reference a( or f_2 probably need updating too, so I'll search for them. A test should attach a concrete subclass to an AppBarLayout, drive the offset, and check that the EXPANDED and COLLAPSED states are reported through onOffsetChanged.